The view-state fields for bills have loose, inconsistent names such as `date`, `id`, `title` and `amount`. The same is true across home, article, voting and request screens. Rename them so formatted strings and identifiers are easy to tell apart, and so names match across screens.

In `BillsC.applyLoadedVState`, each `BillsVState.DayGroup` gets a `date` that is really a formatted "d MMMM" string. Each `BillsVState.Bill` gets `id`, `title` and `amount`, and `amount` is the recommended UAH amount turned into a string. Nothing in these names says whether a value is display text or a domain identifier. The other screens are being moved to one convention: a `Text` suffix for formatted strings and a specific id name (`announcementId`, `questionId`). So I rename these to `dateText`, `billId`, `titleText` and `amountText`. The values stay exactly the same.

This is purely a naming change. The state classes in `BillsVState` have to be renamed too, along with every view that reads these fields. Those views are probably on the platform side, and they still need a look because the build may not catch them there. Behaviour does not change, so a snapshot or mapping test only needs updating to the new field names. That test should still confirm the date format and the amount string.